The image quad does not reliably land where it should. When it is rotated, scaled and translated, the final transform can come out wrong, so the image may be misplaced or distorted. It should always be scaled, then rotated, then translated, then projected, exactly as intended.

In the draw path I build tempMatrix as rotationMatrix times scaleMatrix. I then multiply translationMatrix by tempMatrix and write the result back into tempMatrix. The projection step reads tempMatrix to fill mvpMatrix. Android's Matrix.multiplyMM does not promise correct results when the result array overlaps an input. So the in-place translation step can overwrite input values before they are read, and the model transform becomes undefined. That explains a quad that ends up in the wrong place.

The fix is to give that multiply its own destination. I write translation times temp into modelMatrix, and the projection multiply reads modelMatrix. I could allocate a fresh array each frame, but that makes garbage on every draw. A preallocated 16-float field is better, and it matches how tempMatrix and mvpMatrix are already kept. I still need to check that modelMatrix is declared in the class as a 16-element FloatArray, and add it if not. A test should use non-identity rotation, scale and translation, and check that mvpMatrix matches projection × translation × rotation × scale computed on its own.